In ComposableSlot, the ChoiceDialog and BottomActions branches hand their content and callback lambdas to RecordScreensKt raw. The ExerciseLogForm branch stays raw. Those two screen functions now expect the lambdas in a wrapped form, so the calls no longer line up with their signatures. The dialog and the bottom bar need to get the wrapped form so they render and respond to actions again.

ComposableSlot's render switch has three branches. Case 0 passes $content and $onAction straight to ComposeScreens.ExerciseLogForm. Case 1 and the default case cast composer to s0.m_2 and pass the same two lambdas raw to RecordScreensKt.ChoiceDialog and RecordScreensKt.BottomActions. The parameter types of those RecordScreensKt functions have moved to wrapped types. The same shift shows up elsewhere: showGreetingPage and GuideVoiceBar now take a Function0 wrapped through ic.a_2.of, and showOptionCard takes a Modifier through e1.q_2.of. What the ic.a_2 and ic.c_2 wrappers are, beyond adapters, is unclear to me.

My fix is to wrap at the call site: ic.a_2.of($content) and ic.c_2.of($onAction). The other option would be overloads in RecordScreensKt that take raw lambdas, but the sibling call sites already wrap, so I follow that pattern. ExerciseLogForm belongs to ComposeScreens, and I leave it raw unless its signature changed too, which still needs a look. The changed-flags argument and the composer cast stay as they are. A test should render both the dialog and the bottom actions and check that onAction actually fires through the wrapper.